In RegisterPunchUseCase, the branch that builds the warning for a punch outside the schedule assigns the message to a temporary variable named `fuera` and then returns that variable on its own line. This is needless noise. The branch should return the message directly, with the same wording for every case.

When the window verdict is ScheduleVerdict.OUTSIDE, the branch reads startsAt. If it is set, it builds a message with the shift name (falling back to "tu turno"), the start time and, when present, the end time. If startsAt is null, it uses the generic "Estas fuera de tu horario" text. Either way the string goes into `fuera`, and `fuera` is returned as the last line of the branch. In Kotlin the if/else is already an expression, so the last expression of the when branch can be the if/else itself. The local variable does nothing, and its Spanish name makes it harder to read.

I'm only removing the variable and leaving the two string templates exactly as they are, so startsAt, shiftName and endsAt are handled the same way as before. I'm not merging the branches or pulling the text out into constants, because that would risk changing the text users see. A test should check both outputs: the detailed message with and without endsAt, and the generic message when startsAt is null.